The custom-skin code in AppSkinChildFragment, and a few nearby fragments, uses throwaway local names like load1, file1, co, s, re, bCount, sSize, view and view2. These names say nothing about what the value holds. That makes the picker callback and the copy-into-app-storage path harder to read and review than they should be. Give these locals names that describe their role: the loading popup, the file copied into app storage, the config passed to the detail activity, and so on. Behaviour must stay exactly the same. The point is readability for whoever touches this code next.

In AppSkinChildFragment, the picker's onResult shows a LoadingPopup that cannot be dismissed by touch or back. It copies the picked file on Dispatchers.IO into filesDir under a System.currentTimeMillis() name, then switches to Main. There it dismisses the popup and fills the position-0 item from that file: id from nameWithoutExtension, picUrl, and videoUrl when the mimeType contains "video". A second path builds a MediaBean from a saved album file in the same way. In the callback the popup is called load1, and in both places the copy is called file1. Nothing is wrong with the behaviour. The names just hide intent, and a reader has to trace each use to learn that file1 is the destination copy and not some first file among several.

I plan a rename and nothing else. load1 becomes loadingPopup. file1 becomes copiedFile in both the callback and the saved-skin branch. The second branch already uses albumFile for the source, so copiedFile pairs with it naturally. I am keeping the separate declaration of the popup followed by assignment, even though a direct initialisation would read better. Restructuring is a different kind of change, and I want this one to be purely mechanical so it is trivial to verify. The comments stay as they are. They describe behaviour, not names, so none of them mention the old identifiers.

Edge cases are about shadowing and captures, not runtime behaviour. copiedFile is captured by the coroutine lambda and used inside withContext(Dispatchers.Main) and inside the apply block on the adapter item. I need to check that no property of MediaBean, or of the fragment, is already called loadingPopup or copiedFile. Otherwise inside apply the receiver's member could win over the local. HomeWallpaperFragment has a loadingPopup, but that is a separate class, so it does not matter here. The saved-skin branch also declares a local id, and the MediaBean apply assigns this.id = id. That stays untouched.

The same cleanup goes into the sibling files so the pattern is consistent. HomeWallpaperFragment's co becomes config. makeAdRequest in AbsListChildCategoryFragment gets localExtra. The reward result in ChargeAudioListFragment becomes resultIntent. AbsListChildFragment's bCount and sSize become countBefore and pageSize, and the KDoc that mentions bCount has to be updated too. StyleFragment's two hint views become hintView1 and hintView2. The config name in HomeWallpaperFragment must not collide with anything in that scope, so I'll check for that.

There is no new logic to test. What matters is that the project compiles and the existing flows behave as before. Picking an image or video should still produce a timestamp-named copy in filesDir, fill item 0 with the matching mediaType, and open AppSkinDetailActivity. The loading popup should still close after the copy finishes.